The RecyclerView adapters for the episode list, the favorites list and the popular list carry small bits of needless code that IDE lint flags. There are redundant casts on findViewById results and local variables that are assigned once and returned straight away. The adapters should be tidied so those warnings go away, with no change in behaviour.

In post_adapter, onCreateViewHolder inflates R.layout.list_post, stores a new EpisodeViewHolder in a local, and returns it. fetchLink splits the link on "-episode-", keeps the first piece in a local, and returns that. The EpisodeViewHolder constructor casts each findViewById result to TextView or ImageView. With a compile SDK where findViewById is generic (which the project probably already uses, but I'll confirm), the casts are redundant, and the one-use locals add nothing. I'll return the expressions directly and drop the casts. Behaviour stays the same: fetchLink still gives back the text before the first "-episode-", or the whole link when that text is absent.

post_adapter_favorite and post_adapter_popular repeat the same onCreateViewHolder and ViewHolder patterns, so I'll clean them the same way to keep the three adapters consistent. If the SDK level turns out to be lower, dropping the casts would break the build, so I need to check that first. No new test is needed. The current rendering, and fetchLink's output for links with and without "-episode-", should stay unchanged.